The pattern-lock unlock handler is hard to read, and so is the code around it. Its names say little or mislead. The boolean reference it clears on a wrong pattern is called `isFalse`, although it really means "the pattern check passed". The callback parameter is just `p1`. The screen's stored intent type is a bare `ss`. There are also needless null-safe calls on a lock screen that can never be null. I want the handler and its siblings to read clearly. Behaviour must not change at all: every unlock, restore-defaults, remove-password and alarm path must work exactly as it does now.

Today `PatternLockPatternIdAction` is a `(PasswordModel) -> Unit` built from the drawn pattern string, the `PatternLock` activity and a `Ref.BooleanRef`. When `PasswordRepo.hashed(ids)` matches `password_s`, it branches. It checks `patternLock.unlockInintent` for "stopalarm" or "true" together with `BackgroundService.chargingstatuscomp`. Otherwise it checks `patternLock.ss` for "restore_defaults" or "removepassword", and then falls through to navigation. On a mismatch it sets the ref's element to false. The caller creates that ref as true, as `changepassword` does, and returns its value from `onComplete`. So the ref means "pass complete", and `isFalse` says the opposite of what it holds. That misreading is exactly what I want to get rid of.

I'm only renaming, not restructuring. The ref becomes `passComplete`, which matches the caller's local `passcomplete`. The invoke parameter becomes `model`. `ss` becomes `intentType`. Because `intentType` is a public property on `PatternLock` that this class reads, the rename has to happen on the activity too. `PinCode_Lock` has its own `ss` doing the same job, so I'll rename it there to keep the two lock screens consistent. `PatternLockChangePasswordAction` has the same `isFalse`/`p1` pattern plus a cryptic `si`. That becomes `type`, matching the `changepassword(ids, type)` parameter that feeds it. In `onComplete` the local `var s` becomes `val pattern`, since it is never reassigned.

I'm also dropping the `patternLock?.finishAffinity()` safe calls. `patternLock` is a non-null constructor property, and the neighbouring lines already call `startActivity` on it directly, so `?.` only adds noise and compiler warnings. Likewise, `(intent.getStringExtra(...) as String?).toString()` can lose its cast. `getStringExtra` already returns a nullable String, and `toString()` on a nullable value yields "null" either way. So a missing extra still produces the literal "null", and the `contains` checks behave as before. I'm deliberately not replacing that with `orEmpty()` or similar, because it would change what those strings hold.

The risk is a missed reference, since `ss` is used in `onCreate`, `onComplete`, the back-key handler and `onResume` of `PatternLock`, and in `onCreate`, the pin-entry code, the back-key handler and `onBackPressed` of `PinCode_Lock`. The compiler will catch any leftover reads. I should still grep for `.ss` across the project, because other action classes or activities that are not in front of me probably read it as well. `onResume` in `PatternLock` shadows the field with a local `ss`, and I'll clean that up in the same pass.

Since nothing should behave differently, a test should lock in the current outcomes. A wrong pattern should leave `passComplete` false. A correct pattern with an "intent_type" containing "restore_defaults" or "removepassword" should take the matching branch. An absent "intent_type" extra should still match none of the `contains` checks and fall through to the default unlock path.